On the add-ride-record screen, a failed save leaves things in a bad state. If the server rejects the save or there is no network, the save button stays disabled and the user cannot try again. If a retry does happen after some picture uploads went through, the earlier names are still kept, so pictures can be sent twice or the finished-upload check can be wrong. Separately, typing a mileage that is not yet a number, such as ".", crashes the screen when totals are recomputed or a stop is deleted. Retrying should work cleanly, and half-typed mileages should simply count as nothing.

The save button is disabled at the start of the submit. When pictures need sending, the code compares postUrls against the picture count, minus one for the trailing "+" cell when picLimit is above 0. It then uploads every image not named "not_new_selected", bumping beUpCount before each request so the last finished upload can see it is the last one. Nothing resets beUpCount, hasUpCount or postUrls between attempts. A second try therefore starts with counters and names left over from the first, and the last-upload check compares against stale totals. In the save request itself, a server error from ResponseUtils.isOperationErr and the no-network branch both leave saveButton disabled, so the user has no way to retry.

For the retry, I reset both counters just before the upload loop. I cannot simply clear postUrls, because it also holds the names of pictures already on the record, which are not sent again. Those come first, so after the loop I cut postUrls back to postImages.size(), minus the placeholder, minus beUpCount. That leaves only the existing pictures' names. I do the trim after the loop because beUpCount is only known then. The upload callbacks are asynchronous, so they should append after the trim, but I want to confirm they cannot complete synchronously. If postUrls is ever shorter than that index, subList would throw, so I need to check how postUrls is seeded for existing pictures. I re-enable saveButton on the server-error path and the no-network path. The upload callbacks probably need the same treatment on failure, and that still needs a look.

The mileage problem is a parse failure. In setTotalRidecount, Float.parseFloat throws on input like "."; in onDelete, Double.valueOf does the same. Validating in the text field would stop the user from typing naturally, so I catch NumberFormatException and count that stop as zero. In onDelete this means nothing is subtracted. That stays consistent, because setTotalRidecount never added that stop in the first place.

Tests should cover these cases. First, a first attempt where some uploads succeed and the save fails, followed by a retry: each picture's name should appear once, existing pictures should keep theirs, and the save should fire exactly once. Second, the button should be enabled again after a server error and after no network. Third, a "." mileage should neither crash the total nor the delete, and should leave the total unchanged.